A UnifiedCatalogBrowseCategoriesConfig that goes through a Parcel loses its fullCatalogView setting. It always comes back false, even when it was true. The config should survive parcelling with all of its fields intact. Otherwise a screen that receives it shows the wrong catalog view.

Right now writeToParcel writes enabled as a single byte and then providers via writeParcelable. The Parcel constructor reads those two fields back in the same order. fullCatalogView is never written, so on the receiving side it stays at its default of false. The constructor's own comment says this outright. I want fullCatalogView carried across like enabled: one byte written right after enabled, and one byte read right after enabled. Read order must match write order exactly, or the providers read would be shifted by a byte. Keeping both booleans ahead of providers keeps that simple. A null providers value is still handled by writeParcelable and readParcelable, as before.

I need to update the constructor comment so it describes the new layout. This changes the parcel format. That should be fine for in-process or IPC transfer. If anything persists these bytes, it would still need a look. The test should parcel configs with fullCatalogView true and false, with providers both null and non-null. It should pin down that enabled, fullCatalogView and providers all come back equal after unmarshalling.